The image preview screen's code uses throwaway names that make it harder to follow. The layout manager is called `ms`, and the page-change callbacks take `i`, `arg0`, `arg1` and `arg2`, so a reader has to guess what each one means. The names should say what each value is, so the paging and thumbnail-strip logic reads clearly. Behaviour must not change.

In `PreviewActivity`, the horizontal `LinearLayoutManager` for the thumbnail `recyclerView` is held in a local called `ms`. `MyPagerChangeListener` receives the selected page as `i`. It uses that value to move the highlight with `myAdatper.setNum`, to scroll the strip with `scrollToPosition`, and to build the 1-based "n/size" counter text. The scroll callbacks take `arg0`, `arg1` and `arg2`, which hide what the `ViewPager.OnPageChangeListener` contract passes: a position, an offset fraction, an offset in pixels, and a scroll state. I'll rename them to `layoutManager`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the listener interface's parameters describe.

This is a rename only. Every use of `i` in `onPageSelected` has to follow the rename, or the code won't compile. The counter expression keeps its form, `position + 1 + "/" + ...`, so the arithmetic still happens before the string concatenation and the 1-based output stays the same. I'm not touching the misspelled `MyAdatper` or `myAdatper`, because renaming those reaches into other code and needs a separate look. The same clean-up of unclear parameter names applies elsewhere, for example the `src` prop setter on the FAB component. No new test is needed. Any existing check that selecting a page updates the counter and the highlight should still pass unchanged.